Tapping the follow/unfollow button on a member row in search results and in the follow lists makes the app hang until the server answers, because the request runs on the UI thread. On a slow network the screen freezes, and on newer Android versions a network call on the main thread can fail outright. The button should respond right away. The follow state, the toast, and removing the row from the "following" list should happen only once the server confirms success. The behaviour users see should otherwise stay the same.

In the button's click listener, when the tag is "yes" the code swaps the background to ico_follow3 and then calls dataCenter.DoAction with DoActionEnum.UnFollow. If the result is positive it sets the tag to "no", sets member.IsFollow to 0, shows "Not Following", and, when the hosting activity is a SettingListFollowActivity whose followtype is "following", calls RemoveandReloadData(position). The follow branch mirrors this with ico_unfollow3, DoActionEnum.Follow, tag "yes", IsFollow 1 and a "Following" toast. DoAction is a blocking server call made inside onClick, on the main thread. That is what freezes the UI, and it can also be refused outright by the platform's main-thread network checks.

I will move only the DoAction call off the UI thread and keep the rest on it. Each branch gets an AsyncTask<Void, Void, Integer>: doInBackground returns the DoAction result, and onPostExecute does the existing rs > 0 handling. The icon change stays synchronous before the task starts, which matches the existing comment that the icon changes before the request. The tag, IsFollow, the toast and the row removal touch views, the model and the adapter, so they have to run on the main thread, and onPostExecute gives me that without extra plumbing. A plain Thread plus runOnUiThread would also work, but AsyncTask keeps each branch self-contained, and the file already holds the Activity reference. member, btnfollow and position are captured by the anonymous class, so they probably need to be final or effectively final already, which they should be since the listener captures them now.

There are edge cases. The tag only flips after the server answers, so a quick double tap reads the old tag and can send two identical requests. That does not happen today, since a second tap is only handled after the blocking call has returned and flipped the tag; it becomes possible now that the UI does not block. If the row view is recycled before the task finishes, onPostExecute still updates the captured btnfollow and member, which is tolerable. A failed request leaves the icon changed but the tag unchanged, the same as now. If DoAction can throw, the exception now surfaces on a background thread instead of in onClick; that still needs a look.

The tests that clicked the button and then checked results right away will break, because the effect now lands later. In the settings test, the check that the "following" list adapter is empty after unfollow, and the check that the store's following list equals bob after follow, should become polling waits with a generous timeout. Those tests pin down that the row removal and the server-side follow still happen, only asynchronously.